The form-validation helper in AndroidUtils is called logIf, but it writes nothing to a log. When its condition is true it shows a short toast with the message and returns the condition. Anyone reading a validation chain in a login, bank-info, ID-confirmation or ID-card form would assume nothing user-visible happens. The helper should be renamed everywhere to say what it does, which is show the message when the input is invalid, so readers are not misled.

Today logIf(boolean invalid, String msg) calls ToastUtils.showShortToast(msg) when invalid is true and returns invalid. Callers chain it with || so evaluation stops at the first failing check, and that field's hint, or a fixed message, is toasted. InfoConfirmFragment's go_next handler does this across name, gender, birth, ID number, issuing org and expiry, skipping some checks when isNonIdCard is set. The problem is only the name. "log" suggests a silent diagnostic, which invites someone to drop a call or add a second toast. Its own comment already says "Shows msg when invalid is true". The body and signature stay exactly as they are; I'm just picking showIfInvalid, which reads correctly inside a condition.

Because this is a public static method, every caller has to change together or the build breaks. The callers I know of are InfoConfirmFragment, IdCardTempInfoFragment, LoginActivity, BankInfoFragment and ConfirmActivity, but I should still search the project for any other references, including comments. The one in InfoConfirmFragment names the helper and needs its wording updated. Behaviour must stay identical: short-circuit order, which message is toasted, and the return value. A small test could pin that showIfInvalid returns its first argument unchanged, and that in a chain only the first failing field's message is shown.